Features whose bounds end exactly on a node's split line are placed in the left child of the spatial index tree. The split value is the first cell of the right child, though, so such features cross the seam and should stay at the node. Placement should match the child that actually holds the feature.

Right now `locate` returns 0 when min <= seam and max > seam, -1 when min < seam, and 1 otherwise. A range ending exactly on the seam therefore gets -1 and goes left, even though the seam cell belongs to the right child. A range starting exactly on the seam with max past it gets 0, even though it lies wholly in the right child. The same inverted boundary shows up in the split-line test elsewhere in this class and in `SbnBounds.classify`, whose comment even admits the mismatch. I want a single rule everywhere: straddle means min < seam and max >= seam. The -1 and 1 branches can stay as they are, because once straddling is excluded they fall out correctly.

I'll update the `locate` Javadoc to state the new condition, and fix the other two comparisons the same way so locate, split and classify agree. The tests should check both boundary cases on a 0..255 node, whose split is 128. A range 100..128 should straddle (0). A range 128..140 should go right (1).